When the cooking step screen shows a recipe a second time, for example after moving to another step or reloading, the ingredient list for the step piles up. It keeps entries from earlier calls and shows duplicates or ingredients from other steps. Each showing should list only the current step's ingredients.

Right now `showRecipe` fills `ingredientsByStep` through `filterIngredientsByCookingStep` without clearing it first, and the comment there even says so. So every time `showRecipe` runs, whether for a new step or the same one again, the new step's ingredients are added on top of whatever was already in the list. I'll clear `ingredientsByStep` at the very start of `showRecipe`, before the check on `ingredients.isNotEmpty() && isCookingStepValid(recipe)`. Putting the clear there also handles a recipe with no ingredients or an invalid step: the list ends up empty and no stale entries remain. The comment needs rewording to match. The existing behaviour inside the filter stays as it is: ingredients follow the step's id order, and an id listed twice is added twice.

In the same function, the call to `utensilMapper.toUtensilByStepStrings` uses argument names that need to become `list` and `utensilIds`. I should check the mapper's parameter names to confirm they match. A test should call `showRecipe` twice and check that the list holds exactly one step's ingredients.